The inbox configuration contributor builds its partial-configuration flow and its lists from classes that are unclear in purpose and belong to unrelated modules. These include a Room database utility, an oddly named class from the app kit, and an internal Kotlin collections facade. The contributor should express the same thing with the standard Kotlin collection and coroutine-flow APIs. It must still emit one inbox partial configuration that sets the push opt-in key to "false" at the highest priority.

Right now the constructor builds the key path with CollectionsKt__CollectionsKt.listOf. It wraps the single PartialConfiguration list from DBUtil.listOf in a new OperationKt$awaitResult$$inlined$map$1(16, …) and treats that as the Flow. What that wrapper does with the integer 16 is unclear. It also ties inbox configuration to a database utility and an app-kit internal type, and neither has anything to do with configuration. The intent here is a flow that emits exactly one list holding one PartialConfiguration for "inbox", with value "false" and key path "custom" then "showPushOptInOnEmptyOverview". FlowKt.flowOf over CollectionsKt.listOf says exactly that, so I'm using it rather than keeping the odd map wrapper.

The priority stays Integer.MAX_VALUE and the data stays the same, so only construction changes. The DBUtil and OperationKt imports go away, and FlowKt and the public CollectionsKt facade come in. Nearby code is being moved off the same odd helpers. The lifecycle action will filter eventFlow explicitly, and the native API state repo will call StateFlowKt.MutableStateFlow. A test should collect partialConfigurations and check that there is a single emission. That emission should be a one-element list with section "inbox", value "false" and the two-part key path in order, and priority should equal Integer.MAX_VALUE.